The diffing code and its test still rely on a standalone `diff.DiffSnapshot` type, with its own `Owner` and `Config` wrappers. The wanted outcome is that `MultiTypeWrapper` and its test work with the snapshot type that belongs to AndroidX RecyclerView's `AsyncListDiffer`. Then there is a single diffing model instead of a parallel copy.

Today the test builds a `DiffSnapshot` from old and new lists, with null entries in both. It hands the snapshot a `DiffSnapshot.Owner` wrapping a `DiffSnapshot.Config(null)`. `MultiTypeWrapper` then reads the callback through `t.owner.settings.callback`. The need is to stop depending on that separate package and use the snapshot nested in `AsyncListDiffer`. There the owner is the differ itself and the callback sits at `mConfig.mDiffCallback`. I use the nested type directly rather than keeping an adapter around the old `Owner`/`Config` shape. An adapter would preserve the duplicate model I want gone.

In the wrapper, only the import and the callback lookup change. The non-null check before reading the callback stays the same. In the test, I swap the `diff.DiffSnapshot` import for `androidx.recyclerview.widget.*`. I then construct `new AsyncListDiffer(new AsyncDifferConfig(null))` as the owner. The same lists and assertions stay in place: `areItemsTheSame(0, 0)` true and `areContentsTheSame(0, 0)` false. The test should keep pinning down that items are compared by id while contents differ. Whether the null trailing entries in both lists are handled as the test name says probably still needs checking, along with the remaining callers of the old type.